The DeviceControllerAdapter constructor registers two routes, GET /device/disconnect and POST /device/details, but its local variables are named only by position: mapping0, path0, method0, addition0, then the same names ending in 1. Someone reading or extending the class has to match each index to its route by eye, and adding or reordering a route makes the numbering misleading. The variables should be named after the route they build. Registered paths, HTTP methods, handlers and their arguments must stay exactly as they are now, so behavior does not change at all.

The constructor creates a DeviceController as mHost and then builds two route entries in the same way. For each one it creates a Path with a single rule, wraps it in an UnmodifiablePath and sets it on a Mapping. It does the same for a Method with a single verb, wraps the Mapping in an UnmodifiableMapping, creates an empty Addition, and puts the pair into mMappingMap. The first entry maps "/device/disconnect" with GET to DeviceControllerDisconnectHandler. The second maps "/device/details" with POST to DeviceControllerInfoHandler. Both handlers receive mHost, the unmodifiable mapping, the addition and false. The only problem is readability. Suffixes 0 and 1 say nothing about which route a variable belongs to, so a misplaced variable would be hard to notice.

I will name each group after the last segment of its path: disconnectMapping, disconnectPath, disconnectMethod, disconnectUnmodifiableMapping and disconnectAddition, and the same set with a details prefix. I name the second group after the path segment "details" rather than the handler name DeviceControllerInfoHandler, because the path is what the block visibly builds. Pulling the repeated sequence into a helper method would cut the duplication more. But this looks like a stock registration pattern, and a helper would change the shape of the class, so a pure rename is the smaller and safer step. Constructor and handler signatures stay untouched.

These are all locals, so nothing outside the constructor can depend on their names. The risk is crossing wires during the rename, for example passing detailsUnmodifiableMapping to the disconnect handler, or using one route's mapping as the map key and the other's as the handler argument. I need to check that each group refers only to its own variables. The strings "/device/disconnect", "GET", "/device/details" and "POST" and the false flag must stay as they are.

No other file needs to change. A test should check that mMappingMap, or whatever lookup the adapter exposes, resolves GET /device/disconnect to DeviceControllerDisconnectHandler and POST /device/details to DeviceControllerInfoHandler. It should also check that each handler holds the same mapping that serves as its key.